The navigation argument classes for the tariffs "read more" screen don't compile. They refer to the read-more type as `TariffsReadMoreScreen$ReadMoreType`, both in the import and in the constructor, getter and bundle code. No class by that name exists for the compiler. `ReadMoreType` is nested inside `TariffsReadMoreScreen`. Until these references resolve, the module can't build, and the "read more" action can't be used to pass its type to the screen. The argument classes should compile against the real nested type, and what they put into and read from the bundle should stay the same.

`ActionReadMoreArgs` stores a single "type" entry in its `arguments` map. The constructor reports a null type through `ErrorReporter.reportNullArgument`, and `getType` casts the entry back out. `getBundle` checks the class against `Parcelable` and `Serializable`: a non-Parcelable, non-null value goes to `putSerializable`, and a type that is neither Parcelable nor Serializable ends in `CommonHelpers2.throwUnsupported`. Every one of these spots names the type as `TariffsReadMoreScreen$ReadMoreType`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that exact name in the readmore package, doesn't find one, and stops. Why the references are spelled this way is unclear, but they have to name the nested type in source form.

I'll import `TariffsReadMoreScreen` itself and write `TariffsReadMoreScreen.ReadMoreType` everywhere: the constructor parameter, `getType`, the local in `getBundle`, the class literals and the cast. Importing the nested type directly would also work and read shorter. But qualifying through the outer class makes it obvious that `ReadMoreType` belongs to the screen. It also matches what I'm doing in `TariffsReadMoreFragmentArgs`, `ActionReadMoreArgs2` and `ActionReadMore`, which carry the same broken references. Other files that mention the type probably need the same treatment and still need a look.

Behaviour should not change. The checks test the class, not the value, so their results are fixed for a given build, as before. The unsupported-type message is built from `Class.getName()`, which returns the runtime name with the `$` in it. So that message text stays the same even though the source spelling changes. In `ActionReadMoreArgs2` the parameter and local are still called `tariffsReadMoreScreen$ReadMoreType`. That is a plain variable name, compiles fine, and I'll leave it alone.

The first thing a test has to confirm is that the module compiles. Beyond that, I'd check that an `ActionReadMoreArgs` built with a real `ReadMoreType` value returns it from `getType`. I'd also check that `getBundle` writes it under "type" as a Serializable, assuming `ReadMoreType` is an enum, which is probably the case. Finally, `TariffsReadMoreFragmentArgs` should read that same value back out of the bundle.